Backup and restore of the vehicle expense database report success even when nothing is copied. If the copy throws, for example because a folder sits where the backup file should be, the error is only logged and the caller still gets true. When the backup's precondition fails, it also returns true. Callers and users need a reliable false when the copy did not happen.

Today backupDb and restoreDb open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and then close both by hand. Any exception falls into a catch that logs and then drops through to return true. So a failed copy looks exactly like a good one. If transferFrom or the second stream's constructor throws, the hand-written close calls never run and the channels leak. In backupDb, the enclosing condition around the exists check has no else branch, so when that condition is false the method also reaches return true.

I make each catch return false and give the enclosing branch in backupDb an else that returns false. I put the two channels in a try-with-resources block instead of adding a finally with null checks. That closes src even when opening dst fails. Callers that already read the boolean should now get a meaningful value, though the callers still need a look.

For the test, I create a directory at the backup path under external storage. Opening it for writing makes backupDb fail. For restoreDb, exists() is true for the directory, but reading it as a file fails. The test should assert that both methods return false.